UpdateUiState calls its flag "available". That name does not say clearly that a newer version is waiting. Readers may take it to mean the update info has loaded or that the check can run. The field should be named so it plainly says "an update exists". The settings screens that show the "Update installieren" button and the "Update verfügbar! 🔴" tab label should keep working as before.

UpdateUiState is a small immutable value holding a boolean and an UpdateInfo. The boolean is named available, and it appears in the constructor, equals, hashCode and toString. The settings UI reads it in two places. The update tab label switches to "Update verfügbar! 🔴" when it is true. The settings tab content shows the "Update installieren" button on the same flag. I want the name hasUpdate, because it answers the one question callers actually ask.

I'm renaming rather than adding an accessor next to the old field. The field is public and final and read directly, so a second name would only add drift. The rename touches the field, the constructor parameter, equals, hashCode and the toString text, which becomes "UpdateUiState(hasUpdate=…, info=…)". The semantics stay the same: the no-arg constructor still means false with null info, and equals and hashCode still treat null info consistently. Both UI reads must switch to hasUpdate, and I should search for any other readers, such as whatever code builds the state after a check. A test should pin the default state, equality of two info-less states with the same flag, the hash contract, and the new toString text if anything depends on it.